The preset list does not build against the current item and dialog model. It reads a `value` field from each item that carries no usable text, and a refresh counter under the wrong name. Read-only rows and button captions need to show the item's JSON value as text. The refresh effect and the panel's scroll state also need to work.

Today the row builder reads `item.value` for read-only values and button captions. The item spec now carries the JSON "value" key as `valueString`, a plain string from `optString("value")`, so that is the field to read. When the key is absent, `optString` probably yields an empty string, not null, so the row should not need a null check. The panel body gates its keyed effect on `dialogModel.refreshCount > 0`. The model's counter is probably named `tick`; I still need to confirm that on the model. The `> 0` condition and the effect keyed by `layoutEpoch` stay exactly as they are. I am only renaming, not adding a new refresh path.

The scroll state comes from `sk3.u(composer)` into an `rk3` local, which has unclear names. I am switching it to `ScrollableModifiers.rememberScrollState`, typed as `ScrollQueue`, so the panel uses the same remembered-scroll helper by name. I also need to check that every later use of `panelState` accepts that type. A test should pin down two things: a read-only item with `"value": "abc"` shows "abc", and an item without the key shows empty text.